The bottom sheet fragments cast `activity` to `Activity?` before passing it to `Util.hideSoftKeyboard` and `Util.hideKeyboard`. The cast is redundant noise, and it needs an `android.app.Activity` import used for nothing else. I want these calls cleaned up without changing what they do.

In `onViewCreated`, each bottom sheet fragment loops over its ViewGroup's children and calls `Util.hideSoftKeyboard(activity as Activity?, child as? EditText)`. It then calls `Util.hideKeyboard(activity as Activity?)`. Fragment's `activity` is already a nullable `FragmentActivity`, which is a subtype of `Activity`, so the upcast to `Activity?` adds nothing. The nullable cast also can't throw, so dropping it doesn't change behavior. That holds as long as the `Util` helpers accept an `Activity?` or a supertype of it. I should confirm their signatures before relying on that.

I'm making the same edit in both `BottomSheetBackupFragment` and `BottomSheetFragment` so they stay consistent. After the casts are gone, the `android.app.Activity` import is unused in both files, so it goes too. Other files in the project probably have the same pattern and are worth a quick look. There's no new behavior here. A test only needs to confirm that opening a sheet still hides the keyboard and that it's fine when `activity` is null.